Several Compose screens, including the correction explainer, the chat party composables, the emoji content lambda and the member row utilities, do not build cleanly. Their layout-node setup calls a node-update helper under a name the project does not resolve to the intended one. They also declare locals holding `Modifier.Companion` with the narrow `EmptyModifier` type instead of the general `Modifier` type. I want these screens to compile against the project's actual update helper and modifier types. Each node must still get its measure policy, composition locals, key hash and modifier in the same order as today, and rendering and recomposition must not change.

In `CorrectionExplainer`, each layout node (the outer column and the two rows beneath it) is set up by the same steps. The code starts or reuses the node, then calls `Updater.set` with `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`. The composite key hash goes through `NodeKeyUpdater.update`, but only when `composerImpl.getInserting()` is true or the next slot differs from the hash. There is also a local `companion` typed as `EmptyModifier` and assigned `Modifier.Companion`. It is fed into the background and padding calls that build `rowBase`, and later into the bar modifier. The same pattern shows up in `ChatPartyComposablesKt`, `ContentLambda` and `ComposeScreenUtils`, so this is a systematic mismatch rather than a one-off.

I see two probable causes. First, `Updater` here does not resolve to the helper the project actually provides for applying node setters. The setters are already obtained as `Function2` values, and the project's helper for applying them appears to be `ComposeUpdater.set` with the same argument order: composer, setter, value. Second, `Modifier.Companion` is probably not typed as `EmptyModifier` where these files see it, so the assignment fails to type-check. Even if it did type-check, every consumer of `companion` takes a plain `Modifier`. The local never needs the narrower type.

The fix is a mechanical substitution. Each `Updater.set` call becomes `ComposeUpdater.set` with identical arguments, and each `EmptyModifier` local becomes `Modifier`. I am not inlining `Modifier.Companion` at each use site or adding casts. Inlining would touch more lines and risk changing the modifier chains, and a cast would only hide the type question. Widening the declared type keeps every downstream expression as it is. I also leave the conditional key-hash write alone. It already calls `NodeKeyUpdater.update` directly rather than `Updater`, and its guard (insert, or the slot not equal to the hash) has to stay exactly as it is so unchanged nodes get no redundant update.

Edge cases to watch:
- **Call order.** The setter order per node must stay measure policy, then locals, then key hash, then modifier. I only rename the callee, so the order holds.
- **Reused setter variables.** The second and third nodes in `CorrectionExplainer` reuse `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` from the first node. They still need to be in scope.
- **Other uses of `companion`.** After widening, any call that relied on the `EmptyModifier` type specifically would break. In this file, `companion` only goes into the background, size and padding helpers, and `Modifier.Companion` is passed directly to `SizeKt.fillMaxWidth`, so widening is harmless. The other files still need a look for the same thing.

The same substitution has to be applied everywhere the old helper name or the `EmptyModifier` local appears. The other screens listed above need it too, and probably more files beyond them. A project-wide search for `Updater.set(` and for `EmptyModifier` locals will find the rest. Testing should show that the build succeeds and that each affected screen renders the same. A recomposition test should confirm that a node whose key hash is unchanged does not get a second hash write, while inserted nodes still receive all four properties.